WallstreetFeature is out of step with the rest of the smiley features. It still reads its parameters (channel, start1, start2, start3) through the old string accessor, and it still catches the old WallstreetException. Other features such as the witch flight and Stonehenge sprites now use a shared parameter helper and their own per-feature exception types. I want the wallstreet graph feature brought into line with them so it builds against the shared base code again. It must behave exactly as before: the same parameter defaults, the same starting box heights, and the same quiet handling of failures.

Today WallstreetFeature's constructor reads its settings with getString: "channel" defaulting to null, and "start1" through "start3" defaulting to "0". It reads startx1 and the other box heights with getInt. There are four places that catch WallstreetException and ignore it: the static initializer that builds baseYByKey, the protocol handler that reacts to WS_KILL and similar types, applyWallstreetValues, and updateGraph. The sibling features have moved to a common accessor, getParam. The witch flight feature now catches TextPanelSpriteWitchFlight$ArrayOutOfBoundsException instead of WitchFlightException, so the wallstreet counterpart is probably meant to follow the same pattern.

The smallest consistent fix swaps each getString call for getParam with the same key and default. Each catch of WallstreetException becomes TextPanelSpriteWallstreet$NullPointerException, along with its import. Why that name is shaped this way is unclear to me, but it matches the convention the witch flight feature already uses. I could keep a local getString wrapper or keep the old exception type alive. That would leave this class as the only one off the shared path, though, and that drift is exactly what is being cleaned up.

The edge cases are the defaults. A missing channel must still give null, and missing start values must still give "0". The startx defaults of 44 stay the same, and so does the cap of 44 that updateLabelAndBox applies. Every catch block keeps its empty body, so failures stay silent exactly as before. I should check that the new exception type covers the same failures the old one did, because a narrower type would let errors escape the painting and protocol paths. I also need to confirm that getParam exists on the base class WallstreetFeature uses, and that getInt is still available there. GroupChat now imports WallstreetFeature directly, so how it constructs the feature probably needs a look too.

A test should build the feature with an empty properties table and check the null channel, the "0" start labels and the initial box height of 44. A second test should pass explicit channel and start values and check that they are used. A third should send a WS_KILL protocol and confirm the feature still shuts down.